Adding or editing a car with photos has loose ends. When a batch of images is uploaded again, as on automatic retry, an earlier progress dialog can stay stuck on screen. Thread pools are never released. A stale camera path can survive after the user chooses to pick from the gallery. Tidy these up so repeated uploads behave cleanly.

The upload method makes a fresh fixed pool of 3 threads on every call. It resets newImageAmount and FINISH_SIZE so that each batch, retries included, counts from zero. Then it assigns a new ProgressHUD to progressHUD. On a retry the old HUD is still showing and its reference is overwritten, so nothing can dismiss it any more. So I dismiss any existing progressHUD first when it is non-null. The pool is never shut down either, so its idle threads linger after each batch. Calling pool.shutdown() once the loop has submitted everything is enough. shutdown() does not cancel tasks already submitted, so queued uploads still finish.

In the gallery branch of the picker dialog, cameraSavePath may still hold the path from an earlier camera capture. The result handling probably checks it, so I clear it to null before opening ImageSelector. A test should run a retry and check that only one HUD is visible. It should also check that gallery results are not mixed with an old camera path.